The place list's edit mode and its units menu have no tests, and they are fragile. After rows are reordered, the list's reaction to the stored favourites changing does not hold up: it asks for weather refreshes for places that no row is tracking. I want reordering to work cleanly. The current-location row must stay fixed at the top, and Done must persist the new order. Deleting a place must also move a widget that showed it back to the current location. Choosing Fahrenheit, mph or mmHg should be stored, announced, and reflected in the temperatures shown. All of this should be covered by tests.

In `PlaceListFragment`, the source added to `favoritesLiveData` from `placeRepo.observeFavorites()` does two things on each emission. It replaces the list value, then calls `refreshPlaceWeather` for every place emitted. That works while the emitted places are the same keys the rows already observe in `placeLiveDataMap`. Reordering breaks that. Once a drag is saved, the emitted places carry a new order, so they are probably different `Place` keys and the maps do not know them. Refreshing them then either does nothing useful or trips over missing entries.

The smallest correct fix is to refresh only the places the map already contains, and I'll add a comment saying why. Re-keying the maps by id would be more thorough, but it reaches into the view model and every row binding. Tearing down and rebuilding all the per-place observers on each reorder is worse, because the rows are already showing the right weather. The filter leaves ordinary emissions unchanged, since their places are still keys in the map.

The test side needs a few helpers. `openList` currently waits for exactly two pager items. With an extra stored place there are three, so I'll take the page count as a parameter that defaults to 2, and the existing tests won't change. Entering edit mode means clicking the menu button and then `btEditList`. The edit RecyclerView is `binding.k`, while the normal list is `binding.j`. These binding names are unclear, so I'll keep them in one small helper. To drag, I'll find the `bt_change_order` handle and map its rect into the RecyclerView's coordinates. Then I dispatch a down, four moves of a quarter of the requested distance each, and an up. Between moves I'll touch `rows.row(0)`, probably so layout runs. After the drop I'll step the main looper in 16 ms frames so the drop animation settles.

The edge cases matter here. The current-location row must show its drag handle and delete button as invisible. The test adds Paris, then drags Paris (row 2) up past London, and the order becomes current, Paris, London. Next it drags Paris (row 1) upward by more than a row, and the order must not change, because nothing may move above the current location. Tapping Done (`binding.d`) must store that order and update `activity.placeList`. For deletion, a widget pinned to London must fall back to "012345" with the name "Мое местоположение" once the confirm popup's positive button is pressed. The popup title must read the delete string plus " London?".

For units, I'll register a small EventBus subscriber that records temperature, wind and pressure events. I'll read London's kelvin temperature and check that the row shows Celsius rounded. Then I click Fahrenheit, mph and mmHg in the menu. Their check marks must become visible and the row must show the Fahrenheit conversion. The store must then hold `isCelsius()` false, `windSpeedUnit()` as `WindSpeedUnit.Mph`, and "is_hpa_key" false. The events must arrive in the order temperature, wind, pressure. I'll unregister the subscriber at the end.

These tests pin down three things. Reordering skips the current location, Done persists the order, and the favourites observer survives a reorder without refreshing unknown keys. A failing drag would leave the stored order unchanged, and the assertions on both `placesWithWeather` and the stored ids would catch it.